The batch-crop screen does not work. When the crop step opens, Color.parseColor("") is called for the toolbar and status bar colours. An empty string is not a valid colour, so setup fails before the cropper appears. Picking the custom-ratio option (index 3) also keeps the custom ratio title and input rows hidden, so no ratio can be entered. The same empty-colour setup breaks cropping on the certificate, plain crop and background-change screens. The crop toolbar and status bar should use the app's primary colour, the custom-ratio fields should appear when that option is chosen, and the region picked on the first image should be read back correctly and applied to every image.

Right now the method that launches CropRectActivity builds UCrop.Options with Color.parseColor("") for both setToolbarColor and setStatusBarColor. An empty string can't be parsed, so this throws before the intent is started. That is the root cause of the crop screen never opening. The same pattern sits in CertificateCropImageActivity, CropImageActivity and ChangeBgActivity, so I'll fix all four together. I could put a hardcoded hex string in its place, but the app already has R.color.colorPrimary. Using getResources().getColor(R.color.colorPrimary) keeps the crop chrome matched to the theme and puts the colour in one place. Once that is done, android.graphics.Color is probably unused in each of these files, so I'll drop the import.

In the ratio selection handler, the index == 3 branch sets diyratio_title_ly and diyratio_input_ly to GONE, exactly like the else branch. The custom ratio option can therefore never show its inputs. That branch should set both rows to VISIBLE while every other index keeps hiding them. I need to check that switching away from index 3 hides them again, and the else branch already does that.

In onActivityResult for request code 609, the offset and size are read with UCrop.EXTRA_OFFSET_X/Y and EXTRA_IMAGE_WIDTH/HEIGHT. CropRectActivity is a plain UCropActivity subclass, so its result should carry the EXTRA_OUTPUT_OFFSET_X/Y and EXTRA_OUTPUT_IMAGE_WIDTH/HEIGHT keys. With the wrong keys, every getIntExtra returns the 0 default. That trips the ImageWidth == 0 || ImageHeight == 0 guard, and the user always sees the "选取区域不可小于0" toast. I should confirm those constants exist in the uCrop version the project uses.

For testing, three things matter. Launching the batch crop should reach CropRectActivity without throwing. Choosing index 3 should make both custom ratio rows visible, and choosing any other index should hide them. A crop result with non-zero output extras should pass the guard and give the selected offsets and size, while a result missing the extras should still show the toast.